The pooled hit-effect API is spelled inconsistently with the rest of the codebase. Callers reach the shared pool through `EffectGroup.POOL` and attach effects with `effects.addEffect(...)`. We want the pool to be `EffectGroup.pool` and the target effect group's method to be `add(...)`, used the same way at every call site: spear, axe, dart, mob and generic skill states. Hit effects must behave exactly as they do now. Only the names change, so the effect API reads uniformly and new skill code follows one convention.

In `SpearSkillState.update`, once `player.combat.shake` is set and `player.animator.getProgress()` reaches 0.3, the hit branch takes an `EffectGroup` from `EffectGroup.POOL`. It faces the effect in the attacker's direction, places it at the attacker's position, plays "hit4", and hands it to the target's group with `effects.addEffect`. The player and mob branches duplicate this. `TargetVfxGroup.addEffect` only appends to `children`. Its update removes an effect in the same step it becomes disabled and returns it through `EffectGroup.POOL.free`.

I am renaming outright rather than adding `add` as an alias next to `addEffect`, or a lowercase `pool` field beside `POOL`. Keeping both spellings would defeat the point, and the compiler will flag every caller I miss. The rename touches `TargetVfxGroup` itself (the method and its free call) and every caller: `AxeProjectile`, `Skill`, `AxeSkill5Handler`, `HomingDart`, `MobSkillState`, `AxeSkill`, this class, and probably a few more I still need to search for. I will also revise the nearby comments in this state while I am in it.

Nothing about ordering, positioning or pooling should move. The effect still comes from the same pool and still goes to the target's group. The target is still cleared afterwards so the effect and sound fire once. A target that is neither player nor mob still gets no effect. A test should check that after the spear hit the target's group holds exactly one effect, playing "hit4", with the attacker's direction and position. Once that effect is disabled, the test should check it leaves `children` and goes back to the pool.